XRP wallet handling has several problems. The Parcelable creator always hands back an empty array, whatever size is requested. A balance refresh can crash when the server response has no result. A send can crash on a response missing its result or tx JSON. Also, two sends made back-to-back without a balance refresh in between reuse the same account sequence, so the second one is rejected. Sends should work one after another, and malformed responses should be treated as failures, not crashes.

Today newArray ignores its size argument and returns a zero-length array, which breaks any Parcel code that expects the requested length. Fixing that is simple: allocate an array of the given size. In the balance callback, the code checks for a null result only on the error-code-19 branch. The else branch then dereferences getResult() directly, so a response with no result throws. I'll make that branch require a non-null result too. When there is no result, the balance and the sequence are left unchanged instead of crashing.

The send path signs with txSequenceNumber, which the comment says is cached by the last balance refresh. After a successful submit nothing moves it forward. A second send before the next refresh therefore reuses the old sequence, and the ledger will probably reject it. I could force a balance refresh before every send, but that costs a round trip and adds another async step. Incrementing the cached sequence locally after a confirmed success is cheaper, and it still matches the next refresh, which should report the advanced value anyway. I'll update the comment to say so.

The success check currently chains getResult().getTxJson().getHash() without null guards. I'll guard result and txJson. TextUtils.isEmpty already covers a null hash, so the separate null check is redundant. The increment must happen only inside the success branch, so failed or malformed responses don't skip a sequence. Tests should cover: newArray(n) has length n; a null balance result doesn't throw; two consecutive successful sends sign with consecutive sequences; a response with a null txJson reports failure.